When a server returns a response body in a charset other than the platform default, such as GBK JSON with Chinese text, the logging interceptor garbles it. The caller then sees corrupted fields like a nickname. The caller should receive the body exactly as the server sent it, in its declared charset.

Right now LoggingInterceptor calls responseBody.string(), which consumes the stream and decodes it using the content type's charset. It then builds the replacement body from body.getBytes(). That re-encodes the text with the platform default charset, yet the replacement still carries the original contentType. So when the server declared GBK, the downstream parser decodes bytes that are no longer GBK, and non-ASCII text breaks. Non-text content would be damaged in the same way.

The fix is to read the raw bytes once with bytes(). I keep those exact bytes for the new ResponseBody, and I get the log string by wrapping the same bytes in a temporary ResponseBody with the same content type and calling string(). That way the logged text is still decoded by the declared charset. I could re-encode the string using the declared charset instead, but bytes that don't decode cleanly wouldn't round-trip, so passing the original bytes through is the safer choice. The test should have the server send GBK with a matching Content-Type header, and then assert that a Chinese nickname arrives intact after login.